The library index code is confusing to read. Each line of the library list is key, display name and number of word groups. The class that holds one line is named as if it were a word, though, and its accessors call the name a "value" and the group count a "score". The field in the main MIDlet holding these is called wordList. That makes group clamping and title code read as if they deal with words and scores. I want the names to say "library", "name" and "group count" throughout, with no change in behaviour, so the code reads for what it does.

Right now the MIDlet reads lib/lib.txt through WordListLoader.loadEntries and stores the resulting Vector in a field named wordList. Each element is a WordEntry built as new WordEntry(value, key, score). The main menu is filled with each entry's getValue() as the option label. selectGroup reads getScore() as the upper bound for groupNo, and startCard sets the card screen title from getValue(). The field comment even has to explain that wordList holds "one WordEntry per library". That is the smell: the data is a library descriptor, not a word, and the "score" is really how many groups the library has.

The cause is only naming. The loader parses key,value,score and passes the middle field as the display name and the last as a group count. I plan to introduce a LibraryEntry type with getKey, getName and getGroupCount, and switch the loader to construct it from name, key and the parsed group count. The loader also has a redundant alias t for line, which I can drop while I am there. Its doc comment should describe the format as key,name,groups. Parsing behaviour should stay exactly the same: empty lines skipped, two commas required, integer last field.

An awkward point is that the entry class also carries the static key-code helpers leftCode, rightCode, upCode and downCode per rotation. OptionMenuScreen, PinInputScreen, CarouselScreen and ListSelectScreen call these. Moving them into a separate input-oriented class would be tidier. But that widens the change and risks changing key handling, so I keep them on the renamed class for now. Every caller just switches its import and qualifier. The mappings must stay identical: rotations 0, 5 and 6 each have their own codes, and any other rotation returns -1. The two-argument private constructor sets groupCount to -1, and the public three-argument one always overwrites it. The no-argument constructor leaves key and name null and the count 0. None of that changes meaning.

In this MIDlet, the work is mechanical. Rename wordList to libraries. Update the Javadoc on the field to refer to LibraryEntry, and on groupNo and on selectGroup to refer to getGroupCount(). Replace the casts to the new type, and replace getValue with getName in the menu loop and in startCard. The invariant that menu option i corresponds to element i of the vector must still hold, because getSelectedIndex is used directly as libIndex. The clamping in selectGroup keeps its bounds and its warnings.

For tests, the existing loader test parses a two-entry sample with a blank line between and checks that the second entry's key is "color". It should now cast to LibraryEntry. It would be worth also asserting getName() is "颜色词汇" and getGroupCount() is 1, so the renamed accessors are pinned to the right columns. If there are tests for the rotation key codes, they should still pass unchanged. Any other references to the old class elsewhere in the project probably need the same update, and I'll search for them before building.